The activities still cast every findViewById result to its view type, for example `(ImageView) findViewById(...)` and `(DrawerLayout) findViewById(...)`. These casts are noise. The current SDK's generic findViewById already returns the type the caller asks for, and the IDE and lint mark the casts as redundant. MainActivity and the other activities should drop them so the view setup code is easier to read and the project builds without these warnings. Runtime behaviour must not change.

In MainActivity, the view setup in onCreate casts each lookup explicitly: leftDrawerButton to ImageView, navigationView to NavigationView, drawerLayout to DrawerLayout, splashLoading to ProgressBar, and firstChooseAnim to LottieAnimationView, that last one with extra parentheses around it. loadNativeAd casts the ad_frame lookup to ViewGroup, and onBackPressed casts the drawer_layout lookup to DrawerLayout. Some lines in the same method, such as castButton, already assign findViewById with no cast, so the code is inconsistent. Because findViewById is generic in the SDK we build against, every cast I want to drop is redundant. With no cast, the compiler infers the type from the field or local variable being assigned.

I am just deleting the casts. The code also suggests another route: switching these lookups to view binding or another helper. That would be a much bigger change and would alter how views are wired, not simply remove clutter. Inference only works because every target has a declared type. It would fail only where a result feeds straight into a method call with no assignment. I don't believe any of these sites do that, so each should compile as it is. A generic cast and an explicit cast fail the same way at runtime if the layout holds a different view type, so behaviour stays the same, including the null that comes back when an id is missing.

The same cleanup is needed across the other activities that still cast: InstructionsActivity, CastFinishActivity, CastFinishFullActivity, SettingActivity, FeedbackActivity, AbsDlanBaseActivity and AbsLocalFirstActivity. Nearby dead code can go too, such as an unused local cast in PictureItemActivityAbs.onTouch. A new test is not worth adding. A clean compile and a quick launch, opening the drawer and pressing back, should show the views still bind.